The employee-management screens have no automated coverage for the full lifecycle of a staff member after they join. The flow to cover is: open a worker's detail page from the staff list and assign them to a department, which requires a department to be chosen. Then remove that worker from the company. Without an end-to-end test, regressions in department assignment or member removal can slip through unnoticed. The test should check both what the UI shows and the stored data.

The existing employee tests log in, drive screens through `CompanyTest` helpers such as `grid`, `reach`, `row` and `record`, and assert on visible texts. None of them yet walks a staff member from `WorkerActivity` into `WorkerUserActivity`, through `DepartmentListActivity`, and back to deletion. I want one scenario that exercises that chain as a logged-in manager (13900010002). It picks the row for 韩临时 and checks that the detail shows phone 13900010014. Then it taps `department_set` and expects exactly two departments in the list. Submitting with nothing chosen should toast 请选择部门. After choosing 安装部 and submitting, the list screen should finish and the member record 10015 should carry deptName 安装部.

After that I switch `driver.current` back to the saved user activity rather than relying on automatic back-navigation. Then I press `btn_delete`, confirm with `yes`, and expect the member record to disappear. The user record 10014 should end up with companyId -1. Checking storage as well as the UI pins down the real side effects, not just screen transitions. The fixture data still needs a look: it must contain this member, this user, exactly two departments and at least two workers. The stub server also needs handlers for department assignment and member removal, and those may have to be added alongside the test. Waits use 3000 ms polls, plus a short idle before touching the staff list rows so they are laid out.